The review-session screen still goes through a set of small local helper classes for lazy values, Kotlin class lookup, null checks and collection copying, while other screens are being moved to the standard Kotlin runtime equivalents. The two styles make the code harder to follow. There is also a visible symptom: the satisfaction rating options list seems to hold more than the translated labels, since the raw rating entries probably end up in it too. The screen should use the standard runtime helpers, and the rating selector should list exactly one localized label per rating.

Right now ReviewSessionActivity keeps its binding in a LazyValue and builds its view model through ViewModelLazy, getting the Kotlin class from ReflectionUtils.getKotlinClass. It uses z9.Intrinsics for null checks and two collection helpers from pa. The same kinds of helpers show up, in some cases under other package names, in the sibling screens: BookingFlowActivity, LoginActivity, ExpiredSessionActivity and DescriptionFormFragment. Those are all moving to kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This screen should match them so that one set of runtime calls is used everywhere.

Most of this is one-to-one. The bindingLazy field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy from the same ReviewSessionBindingProvider. getBinding keeps calling getValue on it, so nothing changes for callers. The view model class lookup becomes Reflection.getOrCreateKotlinClass, and the store, factory and extras providers passed to ViewModelLazy stay exactly as they are. For Intrinsics, only the import changes, because checkNotNullExpressionValue keeps its name and message. When the flows are copied into presentFlows before they go to FlowCombiner, CollectionsKt.toList takes the place of CollectionUtils2.copyOf. It still yields a fresh collection, which is then turned into a Flow array, so the combiner receives the same flows as before.

The part that matters is the rating labels. The code currently builds labels as new ArrayList<>(CollectionUtils.copyToList(entries)). Judging by the name, copyToList returns a collection of the SatisfactionRating entries. If so, the ArrayList copy constructor fills the list with those enum values before the loop appends a localized string for each one. The list that is supposed to hold only labels would then start with raw enum objects, which the raw Iterable typing lets through. The real intent is only a capacity hint, so I will pass CollectionsKt.collectionSizeOrDefault(entries, 10) to the int constructor. The list then starts empty and sized to the number of entries, with 10 used when the size is unknown. I prefer that to simply dropping the helper and using a default ArrayList, because it matches how BookingFlowActivity presizes its list.

Edge cases: entries is whatever SatisfactionRating.getEntries() returns. That should be a sized collection, so the fallback of 10 probably never applies, but it is harmless if it does. The order of labels follows the iteration order of entries, so the radio options keep their order. The old helper classes in bb, oa, pa and z9 may still be referenced by other files that are not converted yet. I need to check for remaining users before assuming they can be deleted, and leave them in place for now.

For testing, the key check is that the rating selector gets a labels list whose size equals the number of SatisfactionRating entries, containing only strings, each equal to getString of that entry's label resource, in entry order. A second check is that the binding is created once and reused across getBinding calls. A third is that the submit enabled state still starts false and updates once both combined flows emit.